The restore selection dialog has several problems. Tapping a group's expand control, title, check box or search button, or an item row, its check box or its search button, does nothing. Image, video, document and audio entries larger than about 2 GiB show wrong, even negative, sizes. The dialog can crash when the database cannot be opened or when no backup file is set. After the activity is recreated from saved state, the list comes back empty. The dialog should respond to taps, show correct sizes, fail without crashing, and redraw itself after a restore.

I start with the media branch of the list builder. For image, video, document and audio rows it reads column 3 with `c.getInt(3)` into `item.storedSize` and copies that into `item.size`. The comment above that branch even says the sizes stay within int range. That is not true for large videos or archives. Any file over the signed 32-bit limit wraps around, and the dialog then shows and sums a bogus size. The fix is to read the column with `getLong` in all four places. I will reword the comment so it no longer claims an int range. For this to compile, `storedSize` must already be a long, and it probably is. I still need to confirm that the totals built from `item.size` do not truncate it back to int further down.

Next is the group row builder. In the branch that finds `plusMinus`, `title`, `check`, `childBody` and `search` by tag, nothing attaches a listener, so those controls are inert. The item row builder has the same gap for `row`, `check` and `search`. The file appears to have listener classes already: `GroupPlusMinusClickListener`, `GroupTitleClickListener`, `GroupCheckClickListener`, `GroupSearchClickListener`, `ItemRowClickListener`, `ItemCheckClickListener` and `ItemSearchClickListener`. Each takes the activity and the group or item. I will create them in that same branch, right after the views are looked up, so each row is wired once with the model object it shows.

I could register one shared listener on the container and work out the target from the view tags. That would mean rewriting the tag scheme, though, and the per-object classes already exist. Binding them directly is the smaller and clearer step.

Two crash paths come next. When `getReadableDatabase()` throws, the code logs the error and returns. `selectionGroupMap` can then still be null, and later code that iterates it would throw. I will create an empty `LinkedHashMap` in that catch block if the map is null. The dialog then shows an empty list instead of failing, and an existing map is left untouched. The archive opening code calls `backupFile.exists()` without checking for null. I will add a null check to the front of that condition. The existing 4 GiB ceiling (`4l * 1024 * 1024 * 1024`, inclusive) stays as it is. With a null file, `backupArchive` stays null and the code falls through to `HtmlBrowseBuilder`, which is what the comment already describes for the no-archive case.

The last issue is state restoration. The restore path reads `uid`, `appDataFile` and `mediaFile` back from the saved bundle, but nothing redraws the list afterwards, so a recreated activity stays blank. I will call `renderSelectionList()` at the end of that block, after the fields are set, so rendering sees the restored values. I still need to check that rendering does not run twice in one lifecycle, for example also from `onCreate`. If it does, I should at least confirm that a second pass is harmless.

Tests should cover these cases. A media row whose size column is above 2^31 must show and total correctly. Tapping each group control and each item control must call the matching handler with the right object. A database open failure must leave an empty, non-null group map and no crash. A null backup file must fall through to the HTML builder. Recreating the activity from a saved bundle must bring the selection list back.